The notification presenter no longer lines up with the project's current APIs. It holds its subscription in an unclear type `b`, chains an unclear `K` operator, and reads the response body through `u()`. It also fetches the template by item id instead of by the template's URL. The presenter should download the template from the button's template URL, render it with the button's values, and always re-enable the controls when the request ends.

Right now, when a button is handled, the presenter disables the controls and calls `repository.getTemplate(item.getId())`. It stores the result in a field of type `b`, attaches `cancelSubscription` through `.K(...)`, and in `renderNotification` reads the body with `response.u()`. It then builds a `TemplateSource` from `item.getId()` and `item.getParams()`. None of these names say what they are. The neighbouring search presenter uses `Disposable` and `doFinally`, so I'll follow that. The field becomes a `Disposable` and `cancelSubscription` runs in `doFinally`. That matters because `doFinally` fires on success, on error and on dispose, and the comment relies on `cancelSubscription` being what re-enables the controls and nulls the field. The body is read with OkHttp's `string()`, which consumes the whole body once, so it has to be read only inside `renderNotification`.

The template should come from the button's URL, so the call becomes `repository.downloadFile(item.getTemplateUrl())`. The render context becomes `new TemplateSource(item.getTemplateUrl(), item.getValues())`. This depends on `TemplateSource.build()` producing the url/params JSON, and I still need to confirm that `ButtonDetails` exposes `getTemplateUrl()` and `getValues()`. A test should check three things: `downloadFile` receives the template URL, the controls come back enabled after both a successful and a failed download, and the rendered HTML is Base64-encoded from UTF-8 bytes.